The background push service is unreliable. Back-to-back push messages can come out garbled or get lost. If the server closes the connection in the middle of a header, the service can spin forever. A message cut off mid-content is still delivered as if it were whole. A refused or unreachable server gets reconnect attempts in a tight loop.

Login is also fragile. Account IDs containing characters such as "+" or "&" corrupt the auth request. The success notification can arrive before the stored credentials are set. The service should read each message exactly, stop cleanly on disconnect, and back off between reconnects.

The push reader in the connect thread reads the 8-byte header in a do/while that calls is.read(bufferHead) with no length limit, and loops until headRespLen reaches 8. Two things go wrong. First, a read may return more bytes than the header still needs, depending on the buffer size and how the data arrives. The excess belongs to the next field or message, gets appended to the header stream, and the framing slips from then on. Second, in the first header loop, a return of -1 at end of stream is ignored and the loop condition never becomes true, so the thread spins. The content loop has the same overread problem, since it reads into bufferContent at full length no matter how much of msgContentLen remains.

My fix is to bound every read by what is still owed. Header reads ask for at most 8 - headRespLen. Content reads ask for the smaller of bufferContent.length and msgContentLen - contentRespLen. This keeps the stream aligned on message boundaries without adding a second buffering layer. I could wrap the stream in a DataInputStream and use readFully, but that changes the error model and interacts with the bDisConnectPushServer checks already woven into these loops. Bounded reads are the smallest change that keeps the current structure. The first header loop also gets an explicit break when read returns nothing. The inner loops already test bDisConnectPushServer, and I still need to check that their else branches exit on -1. After the content loop, if contentRespLen is not msgContentLen, the connection ended mid-message, so I break out instead of calling sendMsg(MSG_GET_PUSH_MESSAGE) with a truncated pushmsg.

The flags bDisConnectPushServer and bGetPushServerIpDone, and the socket field, are written by the main thread (for example on logout) and read by worker threads. Without volatile, a reader thread may never see the disconnect request. Making them volatile is enough here, because each one is a single write and a single read with no compound update.

Reconnects are currently posted immediately via sendMsg(MSG_RE_CONNECT_PUSH_SERVER). When the server is down, that becomes a tight connect–fail–reconnect cycle. I will post it with handler.sendEmptyMessageDelayed after 5000 ms. Because a reconnect can now be pending, an explicit ACTION_CONNECT_PUSH_SERVER should call handler.removeMessages(MSG_RE_CONNECT_PUSH_SERVER) first. Otherwise the delayed message fires later and starts a second concurrent connection.

On login, mPhone goes into the query string raw, so a "+" decodes as a space and an "&" splits the parameter. I encode it with URLEncoder.encode, using the same one-argument form the project already uses for passwords, so that every call site behaves the same. The auth, vercode, qiang, coupon and contact requests in the activities need the same treatment, and I am applying it there as well. In the login-success branch, sendMsg(MSG_LOGIN_SUCCEED) runs before Util.userAccount and Util.userPwd are assigned. The handler can therefore act on stale credentials, so I move the assignments ahead of the send. LoginActivity has the same ordering and gets the same fix.

Tests should pin down several cases. Two complete messages delivered in one chunk must both parse correctly. A stream that ends partway through a header must end the thread instead of looping. A stream that ends inside content must post no message. A failed connect must schedule exactly one reconnect after the delay, and an explicit connect must cancel it. An ID containing "+" must reach the server percent-encoded. The credentials must be set by the time MSG_LOGIN_SUCCEED is handled.